The pending-leave approval screen and its list adapters use names that don't match what they hold. `arLeaveId` holds leave ids. Both leave dialogs are called `dialogArea`. The formatted from and to dates are single strings but carry an `arr` prefix. In the approve/reject alert, the button named `nbutton` is the positive one and `pbutton` is the negative one. In the adapters, a leave record is called `contact` and a reason string is called `location`.

This makes the code easy to misread whenever someone touches approvals or rejections. Please rename these so each name says what it holds. Nothing on screen or in the requests sent may change.

The fragment submits selected leaves in `submitLeaveForApproval`. It takes the adapter's comma-joined id string, cuts off the trailing separator, and passes the result to `approveAllLeave` under the name `arLeaveId`. The "ar" prefix reads like a different kind of request and points the reader somewhere else. The value is a list of leave ids, so I'll call it `leaveIds`. The call and the substring logic stay exactly as they are.

In `showLeaveActionNewDialog` and `showRejectLeaveDialog`, the local `Dialog` is named `dialogArea`. That name is probably left over from some other screen; it says nothing here. Inside these methods it is simply the dialog, so `dialog` is enough. Each method has its own local, so renaming both is safe. The click listeners reference it from anonymous classes, which works because it is effectively final. A rename doesn't change that, as long as nothing reassigns it.

The date strings `arrFromDate` and `arrToDate` are formatted strings, not arrays. The actual arrays come from splitting them and are already named `convertFromDate` and `convertToDate`. The prefix therefore muddles which value is the array. I'll rename the strings to `fromDate` and `toDate`. Before doing so, I should check the rest of the fragment for fields with those names. A local would quietly shadow them, which compiles but could confuse later readers. The same-day comparison with `equalsIgnoreCase` and the split on "-" keep their exact form.

The clearest mismatch is in `showLeaveActionDialog`. `nbutton` is fetched with `BUTTON_POSITIVE` and coloured green. `pbutton` is fetched with `BUTTON_NEGATIVE` and coloured with `R.color.error`. The behaviour is right and the names are backwards. I'll swap the names so that `pbutton` is the positive, green approve button and `nbutton` is the negative, error-coloured one. Each button keeps the same constant and the same colour; only the identifiers follow the constants now. I considered going further to something like `approveButton`. I decided against it because the existing comment already explains positive as approve and negative as reject, and a small swap keeps this change plainly a rename.

The adapters that feed this screen need the same treatment. In `PendingLeaveAdapter`, a `ManagerLeaveHistoryBean.Result` is named `contact` in these places:
- the checkbox listener
- `getSelectedCount`
- `getSelectedLeaveId`
- `selectAllLeave`
- `unSelectAllLeave`

`PendingARAdapter` uses the same name in its checkbox listener. `bean` matches how the fragment refers to the same type. In `CancelLeaveMainAdapter` and `PendingARAdapter`, the string built as "Reason : " plus the reason is declared as `location`. I'll rename it to `reason`. In `CancelLeaveMainAdapter` that variable is assigned in two branches, and both assignments need the new name. I have to check that no other local in those scopes already uses `reason` or `bean`.

Since nothing should change for users, verification is about sameness. Selecting several pending leaves and approving them should still send the same comma-joined ids, minus the trailing comma. The detail dialog should still hide the from-date block when both formatted dates match. Close, approve and reject should each dismiss the dialog. The reject dialog should still require a reason and pass it trimmed. In the alert, approve should still show green and reject should show the error colour. Adapter rows should show "Reason : …" or "Reason : N/A" as before. Select-all, unselect-all and the selected count should behave as before. A clean compile covers most of this; a quick manual pass through approve and reject covers the rest.